ScfFreightPriceData.toString() throws a NullPointerException when the cargo big type, cargo type or measure is unset. This breaks logging and debugging of partly filled freight price records. It should return a readable string and show any missing description as empty text.

Right now toString() chains getDescription() directly onto getCargoBigType(), getCargoType() and getMeasure(). The comment above it even says these must be non-null or the method throws. A toString() that can throw is a trap. Anything that logs or inspects a half-populated record fails on the string conversion instead of showing the data. The fix is to guard each of the three lookups. I pull each description into a local String that becomes "" when its enum-like field is null. Measure is printed twice, once after the quantity and once after "元/", so one local covers both places and avoids a second null check. I'm choosing empty text over a literal "null" or a placeholder so the existing layout stays the same for populated records.

The rest of the format is untouched: the missing separator between end port and big type, the "." between the type descriptions, and the "运费小计" and "元" parts. The comment needs updating to describe the new null behaviour. Tests should cover a fully populated record, which should keep the old output exactly. They should also cover records with each of the three fields null, checking that no exception is thrown and that the missing description is blank, including both measure positions.